StageView exposes the same GL surface under three names: glSurface, glView and surfaceView. Callers mix them at random, so it is unclear whether they are different objects, and code is harder to read and search. Everyone should reach the surface through one name, with the duplicate accessors gone and behaviour unchanged.

Inside StageView, glView and surfaceView are plain getters that return glSurface, so they are the same AppGlSurfaceView under two extra names. The preload task uses glView in three places: removing itself from onSurfaceCreated when the surface comes up, setting renderer debug mode and GL debug flags when RuntimeFlags.debug is on, and detaching surfaceCreatedListener in doFinish if the surface was never created. AppController uses surfaceView for threadController, isSurfaceReady, onPause/onResume and stopping the GL thread on dispose. I'm keeping glSurface because it is the backing property the renderer is installed on, and dropping both aliases. Keeping one alias and deleting the other would still leave two names for one object.

Since this only swaps accessors for the same object, no runtime behaviour should change, and the lateinit view guards in AppController stay where they are. Once the aliases are deleted, the compiler will flag any remaining use. Other modules or tests that reference glView or surfaceView still need a look. A test should confirm that doFinish still detaches surfaceCreatedListener when the surface was never created.